When two message dialogs open one after the other in the puzzle play screen, pressing OK on the earlier one closes the newer one instead. The earlier dialog stays stuck on screen. Each dialog's OK button should close only its own dialog, so every message can be cleared.

`displayMessageDialog` builds a new `ChoiceDialog` on each call and stores it in the `messageDialog` field. The listener's `onChoiceSelected` then dismisses whatever `messageDialog` points to when the button is pressed, not the dialog it belongs to. If a second message is shown before the first is closed, the field already holds the second dialog. Pressing OK on the first one then dismisses the second. The first stays up, and the callbacks driven from `onDismissed` fire for the wrong dialog.

I'll have each listener hold a reference to its own dialog. An anonymous listener can't capture a local before that local is assigned, so I'll use a one-element final array and fill it right after construction, before the dialog is configured and shown. The `else` branch that calls the callback directly stays as a fallback, but it should no longer be reached once the reference is set. The `onDismissed` handling also needs a look, to confirm it doesn't rely on the field in the same way.

A test should show two messages back to back and press OK on the first. The first should close, the second should stay open, and each callback should fire exactly once.